The AI start page fragment no longer builds against the current shared libraries. The fragment base class, the analytics collector, the stable-storage accessor, the image loader, the app navigator and the page-name hook have all moved to new signatures, and the fragment still uses the old ones, including an unclear single-letter click extension. The page should compile again and behave exactly as before: the same tracking events, navigation targets, config-driven texts and logo, and a looping intro video that starts muted. The sibling fragments are being moved to the same APIs and need the same treatment.

Right now the fragment extends BaseFragment and overrides getPageName() to return "AIStartPage". In initScale it looks up its views and pads containerVideo for the nav bar through an extension call. It reports clicks through CollectManager.onEvent and opens the subscribe page with navigateToSubscribe(source = "subscribe"). It reads "common_config" with getEntity and, when the config and its startPage exist, loads the logo with display(...) and sets the guide, welcome and slogan texts. It builds the raw-resource URI from AppUtils.getPackageName, then attaches a VideoPlayerHelper with named arguments and calls setupLooping with startMuted = true and allowMuteToggle = voiceEnabled. The start-chat button is wired with a qmui extension named `a`, and I can't tell what that name means.

These calls fail because the libraries have moved. The other fragments show the same move: their base classes become Hilt_* types, getPageName() becomes a read-only pageName property, the image loader is reached through getImageLoader(), and old helpers are dropped for plain Kotlin. This fragment needs the same edits. Because it is annotated @AndroidEntryPoint, extending Hilt_HomeFragment directly probably fits how the build now wires Hilt, and it keeps mMainNavigator injected.

I map each call to its new form and keep behavior the same. onEvent becomes reportSimple, and the event name and hash map stay identical, so analytics sees the same page, type and name fields. The subscribe call becomes the form that takes the navigator as its first argument, with the parameter now named fromPosition; the value stays "subscribe". getEntity becomes get<ConfigData?> with the same key and TypeToken type. display becomes displayUrl. The nav-bar padding becomes a call that takes the view. For the start-chat button I use the project's own onClick, like every other button on this page, not the unclear qmui extension. AppUtils.getPackageName can go; requireContext().packageName gives the same string without the collect-library helper.

The new view lookups return nullable types, so I add !! to each one. A missing ID would have crashed before as well, so failing fast keeps the same contract. The config read stays null-safe: if nothing is stored under "common_config", or startPage is null, the ?.let chain does nothing and the layout defaults remain. The logo is still only loaded when it is not null or empty. The voice toggle still flips the flag, the player volume and the icon together.

The helper now takes its arguments without names, so order matters. attach has to receive the container, then the video view, then the URI. setupLooping has to receive true first, then voiceEnabled, so playback still always starts muted. I'll check both signatures in the helper so the two booleans don't get swapped without any error.

A test should check that pageName is still "AIStartPage" and that the subscribe and settings clicks send the same event payloads. It should check that subscribe navigation still passes "subscribe" and that the video URI is built from the package name and R.raw.ai_video. It should cover missing config and startPage, where the layout texts remain, and confirm playback starts muted until the voice switch is used.